ParentRepository exposes its request methods as `f_2<BaseResult<...>>` from `a.a`, a type whose meaning is unclear. That makes the signatures hard to read and hard to use from callers. These methods should return RxJava `Flowable` streams, matching the user API layer it delegates to, so parent-profile callers can subscribe with standard reactive types.

ParentRepository holds no state. getParentInfo, getUploadUrl, updateParentInfo and login each just return the stream from the matching static method on UserRepository: getUser, getUploadUrl, saveParentInfo and bindWeChat. That UserRepository, along with UserApi, is moving to `io.reactivex.Flowable` and calls subscribeOn/observeOn by name. Once that happens, the `f_2` return types here no longer match and the class stops compiling. The fix is to swap the import and the four return types. No wrapping or conversion is needed, because the delegated value already is a Flowable. Adapting between the two types, or keeping `f_2` as an alias, would only keep the unclear name in use.

Behaviour stays the same. saveParentInfo still overwrites the caller's kidId in place, and the io/ui scheduler choice stays inside UserRepository. The uploadImage pass-through is not affected, but the `okhttp3.f` import this file still carries probably needs a look alongside the okhttp renames elsewhere. A test should check two things: each method returns a `Flowable` carrying the same BaseResult payload type as before, and the stream it hands back is exactly the delegated one.